The first-launch flag key "ISFIRST" is typed as a raw string in the guide screen, which writes it, and in the splash screen, which reads it. Log tags and the "HUAWEI" manufacturer check are also scattered as literals. A typo in any one copy would silently break the guide-once behaviour or split the logs. These values should have one shared definition.

Right now GuideActivity.onViewClicked clears the first-launch flag by calling SPUtils put with the literal "ISFIRST" and false, and the last argument false means an apply, not a commit. SplashActivity reads the same literal through getBoolean with a default of true. The only thing tying the writer to the reader is that both spell the key the same way. If they ever drift apart, the guide shows on every launch and nothing fails at compile time. The same pattern holds for the "ImManager", "HttpManager" and "Hao" log tags and for the "HUAWEI" comparison in the login and register screens.

The baselibrary's Constants class already holds shared values such as the privacy-policy URLs, so the keys belong there too. A separate keys class would add one more place to look. The stored key string has to stay exactly "ISFIRST". Otherwise existing installs lose their saved flag and see the guide again. A test should check that a value written by the guide screen is read back by the splash screen, and that the "no key means first launch" default still holds.